The DailyVerse DAO cannot be built against the current greenDAO library because two abstract methods are not implemented. One fills an existing DailyVerse object from a cursor row. The other reports whether an entity already has a primary key. Until both exist, the project does not compile, and any generic insert-or-replace or refresh logic has nothing to call.

DailyVerseDao extends AbstractDao<DailyVerse, Long>. It already handles statement binding, creating new entities from a cursor, updateKeyAfterInsert (which writes the rowId back through setId) and isEntityUpdateable returning true. What it lacks are two methods: the overload that reads a cursor into an existing entity, and hasKey. The base class probably declares both as abstract, so the DAO cannot compile without them. I will add the cursor-reading override as a public method, because that is the visibility the base expects.

I will mirror the column order the DAO already uses elsewhere: id, title, chapter_ids, verse_id, date_of_update, order_val, user_create, notify, notify_time, server_id, each read from offset plus 0 through 9. The existing entity-creating reader is probably the thing to check against, so the two stay identical. Every column is nullable, so each read is guarded with isNull and sets null when the column is empty. Notify is stored as a short and becomes a Boolean by comparing it with zero. hasKey only has to check whether getId() is non-null, which matches a key that is assigned after insert. A test should load a row with mixed null and non-null columns into an existing object and compare every field. It should also confirm that hasKey changes from false to true once an insert has set the id.